Two tests in the dine-in billing test class check that a lone decimal point typed as a quantity counts as zero. One covers a noted line's pane, the other a plain or discounted line's pane. Their bodies are long and identical except for one step: which field is filled on the second line, and with what value. Any future change to this scenario means editing both copies, and they could drift apart without anyone noticing. I want the shared scenario written once. Each test should state only its own difference, and the checks must stay exactly as they are.

Today `aLoneDecimalPointInANotedLinesPaneCountsAsZero` (the one that first inserts a cheese modifier) and `aLoneDecimalPointInAPlainOrDiscountedLinesPaneCountsAsZero` each run the same sequence. First they tap the first item and open its line's pane. They type "." into `displayquantity`, close, idle the main looper, and assert that Table1 is empty. Then they tap the item again, open the pane, and set one field before closing. After that they reopen the line and pick spinner position 1 on `disc_spinner`. With "2" in `disc_variable` and "." as quantity, they assert `disc_price` reads "-0.00". They then clear the discount to "0", close, and assert both that Table1 is empty and that Tea's stockquan is back to "10.0". The only divergence is the middle step. The noted test writes "no sugar" into `add_note`, and the plain/discounted test writes "10" into `disc_variable`.

That makes the natural cut a private helper taking the fragment, a view id and a string. Each test keeps its own setup (the noted one still inserts its modifier rows first) and starts the screen itself. Then it makes a single call, passing `R.id.add_note, "no sugar"` or `R.id.disc_variable, "10"`. Passing the id and value is simpler than passing a callback. The varying step is always "find an EditText in the latest dialog and set its text", so an int and a String describe it fully.

I considered other options. A parameterized test would fold the two into one method. But the two cases have different setup, because only one inserts the cheese modifier. They also carry separate descriptive names and comments that read well in the test report, so I keep two `@Test` methods. Putting the helper at the bottom of the class keeps the tests readable from the top. The same tidy-up is happening elsewhere in the suite. The QSR tests are getting a barcode-search helper, and the refund tests are getting one that produces the A4 invoice text. So one helper per repeated scenario fits the direction of the suite.

The helper's doc comment should say what it drives without repeating every step. The first "." confirm takes the line off. Then the field is set on a new line so its tap opens another pane. Finally "." is checked beside a flat discount and on confirm. The argument names `field` and `value` should match that wording.

I need to keep every statement in the same order, including each `shadowOf(Looper.getMainLooper()).idle()`. The pane reference must still be taken with `ShadowDialog.getLatestDialog()` right after the third tap on the line. The order matters because the `disc_price` check depends on the spinner and discount being set before the quantity. The "0" reset before close must also stay, so the confirm path is the one with no discount. The helper reaches the same `sales` and `app` handles as before, so no fields change. `Dialog`, `TextView` and `EditText` are already used in the class, so no imports are added.

No production behaviour changes, so the tests must pin down exactly what they did before. That means the "-0.00" discount preview for a zero quantity, an empty Table1 after each "." confirm, and Tea's stock restored to "10.0". Both tests should pass as before. If one fails after the move, I have altered the order or the arguments rather than found a real regression.